The consume page's user-info callback no longer matches the failure method the pay listener interface declares, nor the dialog helper the consume page provides, so it fails to build. It should compile again and keep its current failure behaviour on the consume screen.

`ConsumeUserInfoCallback` implements `PayCallbacks.ActivityListener`. It marks `onFailure(int)` with `@Override`, which now probably names no method of that interface; the listener methods elsewhere are being renamed, and the failure hook here is `onFailed`. The first-login branch also calls `ConsumeActivity.showBuyAgainDialog`. The helper I mean to use is the static `showBuyAgainDialogStatic`, and I still need to confirm it is the one `ConsumeActivity` offers. I rename the method and switch the call. I don't add a forwarding `onFailure` alongside it, since that would only keep a stale name alive.

The logic stays as it is. On the first fetch, a failure dismisses the loading dialog, shows the retry dialog with the `ali_de_bd_string_comsume_get_user_info_fail` text, and returns. Later failures report false with a null user, and the comment says `handleCallback` must accept that. The `getStringByName` call already matches `BaseActivity`. A test should check both paths: dismiss plus dialog on the first fetch, and a false result with a null user afterwards.